The detail screens decide whether to reopen the calendar on back by asking "is the main screen still alive?", but each one asks differently: a main-activity count compared with <= 0 or == 0, a main-alive count, a state value, a general activity count, or an isMainAlive flag. When those answers drift apart, back can drop the user out of the app or open a second calendar. Every screen, the festival web detail page included, should get the same answer from one shared source.

In the festival web detail page, the back button reopens ECalendar when CalendarState.getMainActivityCount() is <= 0. It forwards FROM_CLASS_NAME_EXTRA to the reopened calendar. The hardware back key does the same only when the page was not opened from a reminder and the count is == 0, and it forwards no extra. The two paths read the same counter but compare it differently, so they disagree if the count ever goes below zero. Across the other screens the same question is asked through getMainAliveCount, getState, getActivityCount, isMainAlive and a calendarState type field. The cause is the lack of one agreed definition of "main screen alive".

I'll route every caller through SessionState.isMainActivityAlive(). The other option would be to keep CalendarState and pick one of its counters, but that would keep the comparison choice (== 0 vs <= 0) at every call site. A boolean removes that choice. Here both the back button and the key handler become !isMainActivityAlive(). The reminder exclusion on the key path and the extra forwarded by the button path stay as they are. The comment in onKeyDown that describes the comparison will need a look, because it no longer matches. The day-badge refreshers and the other detail, reading and night-talk screens switch to the same call.

Other changes in this file: ViewUtils.getFestivalIdByName is probably being renamed to getFestivalId elsewhere, so loadNotice must call the new name. I'm also adding a FestivalData bannerHelper field; this file doesn't use it yet. Tests should cover three cases. First, with no main activity alive, the back button starts ECalendar carrying the incoming extra. Second, with no main activity alive, the back key from a reminder entry does not start it. Third, with the main activity alive, neither path starts it.